The onboarding-guide class is called GuideView2. That name suggests it is a view and a second version of one. In fact it is the object that GuideBuilder produces, and callers configure it and show it on an Activity. The class should get a plain name that matches what it does. Every caller that builds and shows a guide should use that name, and their behaviour should stay exactly the same.

GuideBuilder.createGuide returns a GuideView2, which holds the builder, a cancelable flag, a MaskView and an Activity. Callers do the same few things with it: they call setCancelable or setShouldCheckLocInWindow and then show. In this activity, the SendThemeGuide and AddReceiptGuide flows each build one, turn off cancelling and show it on this. The "View2" suffix is misleading, because the class is not an Android View. It is a controller that puts a mask and the guide pieces on screen. The builder's javadoc already separates it from GuideView, the pieces placed around the highlight. I'll rename the class to Guide, including its package-private constructor, rather than adding a wrapper or alias, because a second name would keep the confusion.

Because this is a rename, every reference has to move together. That means the builder's return type and javadoc, plus the imports and local types here, in MenuAdapter, MenuItemAdapter, UserInfoActivity and RouteListActivity. I should still search the project for any remaining GuideView2 references, including XML and proguard rules. No behaviour changes, so the real check is a clean compile, plus a quick manual run of one guide flow to confirm it still shows and dismisses.